Tint binding in RecyclerViewBinder applies a background tint and a compound-button tint through helpers with unclear names (g0_2.q and q0.b_2.c). Nobody can tell what these calls do or check that they do the right thing. Replace them with the standard AndroidX compat entry points, keeping the same behaviour for view background tint and CompoundButton button tint.

Right now case 1 of the binder turns the value into a ColorStateList with ValueConversions.toColorStateList. It passes the view and that list to g0_2.q, then returns true for any view type. Case 2 only acts when the view is a CompoundButton, and there it calls q0.b_2.c with the converted tint. From the call sites these look like a background-tint setter and a button-tint setter, but the names say nothing. AndroidX already has ViewCompat.setBackgroundTintList and CompoundButtonCompat.setButtonTintList, which handle API-level differences in a known, documented way. Switching to them makes the intent clear and drops the dependency on the g0_2 import. The q0.b_2 reference is fully qualified, so it needs no import change.

The `Field field = r0_2.a` line and the r0_2 import stay. Whether they are still needed is worth a separate look, not part of this change. Other callers of g0_2 or b_2 elsewhere in the project probably need the same treatment. A test should check that a plain View gets its backgroundTintList set and the call returns true. It should also check that a CompoundButton gets its buttonTintList set, and that a view that is not a CompoundButton falls through to break in case 2.